After a device-account sign-in in the web viewer, the callback does not build against the app's current APIs. It imports RetryHandler from a package that is no longer right and calls router and configuration members under old names. Sign-in verification for device accounts should compile and work again.

Today, when the service is not a device account, the web viewer just finishes. Otherwise, WebViewerAuthCallback asks DraviNoApp's router to create a controller with router.create(activity). It attaches an AuthCompletionListener and a RetryHandler(webViewer, 13), then calls verifyCredentials with the auth key and appConfiguration.authParams. Several of these references no longer line up with the rest of the app. RetryHandler now belongs under app.callback2 rather than handlers. The router's factory for this controller is createAuthController. The second argument to verifyCredentials should be the client name taken from DraviNoApp's deviceId.

I only correct the names and the import. The control flow stays as it is: the isDeviceAccount check, the listener wiring and the retry value of 13. Changing behaviour here would mix a rename fix with something else. I still need to check that verifyCredentials accepts the client-name type. A test should cover both branches: a non-device account closes the viewer, and a device account verifies with the key and the client name.